Unzipping fails for archives that list files without separate directory entries, that give directory entries after their contents, or that repeat a directory. Such zips are common, so the unpacker should build whatever folders are needed and accept directories that already exist.

Right now a directory entry is handled with `mkdir`, which creates a single level and returns false when the directory already exists. That false becomes the "Failed to create directory for unzip" IOException. So the code relies on every parent entry coming earlier in the archive and on no entry being repeated. A plain file entry opens its output stream with no check that its parent exists. A zip that holds only "conf/lang/stop.txt" therefore fails at the write, because `conf/lang` was never created.

For directory entries I'll use `mkdirs`, and treat `isDirectory` as success when the call returns false because the path is already there. A real failure still throws. For file entries I'll call `parentFile?.mkdirs()` before writing. Its result can be ignored, since a failure will show up as an error when the stream opens. The check that keeps entries inside the target runs before either branch, so it still covers the new parents. A test should build a zip with only a nested file entry, unpack it with `unzipToTemp`, and check the file's contents.